On the change-password screen, if I fill in the old password, a new password and a matching confirmation, then go back and edit the new password, pressing confirm does not reliably catch that the two new passwords now differ. The screen should show "两次密码不一致" under the confirmation field whenever the two disagree at confirm time, however the fields were filled.

The test's submit helper types the three fields in order, each taking focus, then presses confirm. Every existing mismatch case therefore enters the confirmation last, and that order hides the bug. The activity probably decides whether the passwords match when the confirmation field is edited or loses focus, and keeps that result. If the new password changes afterwards, the stale "match" survives and confirm goes ahead. The fix in the activity is to compare the current contents of both new-password fields when confirm is pressed, rather than trusting an earlier check. I still need to look at how the activity tracks this before changing it.

The test needs a different typing order, which submit cannot produce. I'll split the typing loop into a type helper that takes the field ids to fill, and have submit call it and then press confirm, so the existing cases read the same. The new case types 123456 / abcdef / abcdef, retypes only edt_setting_new_password as abcdeg, presses btn_setting_changepwd_confirm, and expects "两次密码不一致" on the AGAIN label. It sits right after the plain mismatch case, so both orders are pinned down together. The earlier mismatch case leaves the same label text, so the new assertion only shows the bug if that label is reset between submissions. I need to check that before relying on it.